The list-click handlers in WelifeSearchActivity, and the same kind of handlers across several other activities and one adapter, store the tapped adapter entry in a variable named `obj` (in one place `obj1`). We want a single descriptive name used everywhere, so these handlers read the same and are easier to scan.

In WelifeSearchActivity, both onItemClick handlers, the one on commList and the one on shopListView, fetch `getAdapter().getItem(position)` into a local `Object obj` and immediately cast it to a `HashMap<String, Object>` named `hash`. The name `obj` says nothing about what the value is. Most related handlers in the other activities follow the same pattern; ShowAllItemAdapter instead reads `value.get(position)`, and the lv_group1 handler in Welife_ItemActivity never casts the value. I'm renaming the local to `item` in all of them rather than dropping it and casting directly. Keeping the line structure means the change stays a pure rename and the casts keep the same form.

Behaviour must not change. For each handler I check that the new name does not collide with another local or field in that scope. The rename also has to reach every later use. In Welife_ItemActivity the tapped value is printed further down through `sortText.setText`, so that reference changes too. In ShowAllItemAdapter, `value` is shadowed and the cast reads from the renamed local. Compiling is the real test. The click paths should open the same screens with the same extras as before.